The generated XMLBeans interfaces look up their schema types with handle names that no longer match the regenerated type system. Loading DQQuantitativeAttributeAccuracyPropertyType and its sibling types therefore fails at interface initialisation. The handles need to match the current compiled schema so the bindings load and parse again.

Each generated interface initialises its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system `sC45190EC999A80305FDAD84BD20F3C38` and then calling `resolveHandle` with a name plus a short hex suffix. In DQQuantitativeAttributeAccuracyPropertyType that handle is currently "dqquantitativeattributeaccuracypropertytype996btype". The type system name stays the same, but the handle suffixes in the schema have changed. If `resolveHandle` then returns null or fails, every factory method and every parse through the interface breaks, so the interface becomes unusable.

I am only changing the handle string, to "dqquantitativeattributeaccuracypropertytype0e60type". I am not touching the type system name or the class loader lookup. The same mismatch affects many sibling interfaces, such as DQQuantitativeAttributeAccuracyType, AbstractDQThematicAccuracyType, the MD_Keywords and DS_DataSet types, and PT_FreeText. Each of those needs its new suffix in the same way, and the remaining generated files probably need it too. A test should load each interface and assert that `type` is non-null. It should also check that a sample DQ_QuantitativeAttributeAccuracy fragment parses through the Factory.